The slideshow grid adapter loads its thumbnails through an image-loading API whose names are unclear (g_2.b(...).a(...)), and nobody can read or maintain it. It should load each thumbnail through Glide's normal public API, with behaviour unchanged: the same path, a cache keyed on file modification time, and the same target view.

Today SlideshowGridAdapter's bind(path, position) builds the thumbnail request through com.c.a.g_2.b(context), chains .a(path), attaches com.c.a.i.b_2 built from the file's lastModified string, and finally calls .a(thumbImage). The chain matches Glide's with/load/signature/into pattern, so I'm mapping it one-to-one: Glide.with(context).load(path).signature(new StringSignature(...)).into(thumbImage). The signature matters here. It keeps a thumbnail from going stale after the user edits or replaces an image at the same path, because a new lastModified value changes the cache key. I'm keeping that string exactly as it is. For a missing file, lastModified is 0, which still gives a stable key.

The other adapters (AlbumAdapter, ImageAdapter) are moving to the Glide names the same way. The build probably also needs the real Glide dependency, so I still need to check the Gradle setup. To test, confirm that a thumbnail appears and that it refreshes after the underlying file is modified.